Our screen tests for the shop flows, such as the free-draw list and detail, the "get more codes" dialog and the my-free-goods list, check text and backend requests. They never check whether the controls a user would press are actually usable on the rendered screen. A button can be hidden, covered or laid out with no room and still pass a test that clicks it in code. Each screen and dialog should fail its test when its controls are not usable. That way layout regressions show up the way a user would meet them.

FreeDrawTest walks a real flow. It opens the lottery list and waits for "Night Lure", then opens ActivityGoodsFreeDetail and joins. It opens the GetMoreCodeDialog and checks the code count clamp. Last it opens ActivityMyFreeGoods and goes on to the order confirm screen. At each stop it asserts on text and on the last request to BackendServer, and it drives the flow with click(). Nothing checks that the views it clicks, or the other controls on the screen, can be used by a person. The test only proves that the logic works.

A shared check in StartSupport, assertControlsUsable, takes a root view and fails if any control under it is not usable. I call it once per screen, after the wait that proves the content has loaded, so the check sees populated rows and not an empty shell. The other screen tests in the change make the same call, though ActivityCompanyCertificationTest makes it straight after setup() with no wait. For activities I pass getWindow().getDecorView(). For the dialog fragment I pass dialog.getRootView(), because the dialog has its own window and its fragment view alone would miss the frame around it. I put that check after coins shows "350", so the dialog has loaded its data first. A hand-written visibility assertion for each button in each test would drift and would miss controls that nobody thought to list, so one helper is the better choice.

Elsewhere some tests also move from performClick to StartSupport.tap. MyGoodsOrderLayoutTest stops forcing its own 1080x1920 measure and layout, which probably leaves sizing to the shared helper. That still needs a look. What the check has to pin down is each loaded screen and dialog in this flow: list, detail, the more-codes dialog and my-free-goods. The existing request and text assertions stay as they are.